Every API call in the app hard-codes the app type "android" and version "1.3" as literal strings. This happens in the car search, car add, profile, pages, package checkout and time slot screens. When the version changes, every call site has to be found and edited by hand, and any one that is missed sends a stale version to the server. These two values should be defined once and used by every request.

Right now each request builds its app identity inline. In the car screen, getCarSuggestions passes "android" and "1.3" straight into searchUserCar. The add-car upload wraps the same two literals in multipart RequestBody parts named type and version. The same pair is repeated in the profile, pages, car type, time slot and package checkout calls, including the packageBuyMap entries for app_type and app_version. Nothing ties these copies together, so a version change means searching the project for "1.3" and hoping nothing is missed. I'm routing every use through two constants, Config.APP_TYPE and Config.APP_VERSION, in the rest package next to ApiClient. I'm not wrapping them inside ApiClient, because the values travel as query parameters in some calls, multipart parts in others and map entries in checkout, so one helper would not fit every call. Files that don't already have it will need the Config import.

The values sent must stay exactly "android" and "1.3". This is a refactor, and the server should see no difference. Once all screens are converted, a project-wide search for the bare literals should come back empty. A useful check is to record one multipart request, such as the car add, and one query-based request, and confirm that app_type and app_version are unchanged.